YouTube covers in the article list sometimes show the wrong thumbnail. When a cover is rebound to a new video while an earlier thumbnail request is still pending, the late result is cached under the new content and drawn on the cover, so one video's preview appears on another video's item. Overlapping requests also share one loader, so one answer can release a loader that a different view still needs. Each thumbnail request should only affect its own view, and a cover should only cache and display the thumbnail of the video it currently shows.

Right now YouTubeCover keeps a single thumbnailLoader field. Every onInitializationSuccess overwrites it with the newest loader, and both onThumbnailError and onThumbnailLoaded release whatever is stored there. If two thumbnail views are initializing at once, the first result releases the second view's loader while that loader is still fetching. The earlier view's loader is never released, so it leaks. Beyond that, onThumbnailLoaded caches under content and binds into view with no check on which video the result is for. The comment already says the cache key is the content current at callback time, not at request time, and that is exactly how a stale thumbnail lands on the wrong entry after the cover has been rebound.

I'll replace the single field with a map from YouTubeThumbnailView to its loader. I fill it in onInitializationSuccess and remove the entry in both callbacks, releasing the loader I get back. Every loader is released once, by the result for its own view. I considered cancelling the previous loader when a new request starts, but the loader is only handed to me on initialization, so tying it to the view is the simplest correct bookkeeping. For staleness, the callback already receives videoId, and the cover's imageUrl probably holds the id it sent through the view tag. Comparing the two and returning early when they differ makes the cache key match the shown video by construction. The release still happens before that early return, so a stale answer doesn't leak its loader. I still need to confirm that imageUrl really carries the bare video id and not a full URL, because otherwise every result would be dropped. I also need to check how the tag and imageUrl get set on rebind, and whether views that fail to initialize leave entries behind.

Tests should cover two overlapping requests where each result releases only its own loader. They should also check that a result whose videoId differs from the current imageUrl is neither cached nor bound, and that a matching result is still cached and shown when the activity is alive.